The JSON helper in the IM utils package is built on a library package whose classes and methods have short, unclear names (f, h, m, o, a_2, a(), b()). Callers pass those unclear types, and it is hard to tell which call parses, which serialises and which sets up pretty printing. The helper should sit directly on the standard Gson API, so the module builds against that dependency and callers deal with recognisable types. Parsing, compact and pretty output, and tree conversion, including the null case, must behave as they do now.

Today JsonUtils keeps two shared instances of a class named f. One is a plain instance used only by toJson. The other is built through h().a().b() and used by the pretty methods and by toJsonTree. The map parsers and fromJson/fromJsonTree build a fresh instance from h().b() on every call. The type tokens are anonymous subclasses of com.b.a.c.c.a_2. Trees are of type m, and the null tree is o.a. toJsonTree writes into a com.b.a.c.b.a.g writer and reads the result back with a(). None of these names say what they are, and every caller of the public methods has to depend on them.

The call shapes match Gson's one for one: a no-argument builder, a pretty-printing setting, a create step, fromJson and toJson overloads, a TypeToken for generic types, JsonElement and JsonNull for trees, and a tree-building writer. So I am swapping types and method names, not redesigning anything. The plain instance becomes new Gson(). The pretty one becomes new GsonBuilder().setPrettyPrinting().create(). The per-call parse instances become new GsonBuilder().create(). That keeps the split the class comment describes, where only toJson uses the shared compact instance, and I am updating the comment to use the new names.

For toJsonTree there is a simpler route: Gson already has a toJsonTree method that returns JsonNull for null and uses the runtime class. I am still keeping the explicit form, with a null check returning JsonNull.INSTANCE and then writing through JsonTreeWriter with obj.getClass(), because it keeps the current behaviour line for line, including the use of the pretty instance. The cost is that JsonTreeWriter lives in Gson's internal bind package, so a later Gson upgrade could break it. If that becomes a problem, switching to the public method is a small step.

The public signatures change. fromJson, fromJsonTree, fromPrettyJson and fromPrettyJsonTree now take TypeToken<T> instead of the a_2 token. The tree methods take and return JsonElement instead of m. Every caller in the module that builds an anonymous a_2 subclass or holds an m has to move to the Gson types in the same step, or the build breaks. I need to search for those call sites, and the Gson dependency has to be declared in the build. Other classes in this package are also being adjusted, for example references to the config class under the names IMConfig and ImConfig. Those probably need a look so the module compiles as a whole.

On edge cases, toJsonTree(null) must still return the JSON null element rather than throw. The map parsers still return whatever Gson gives for input like the literal null, which is probably a null map, and I am not changing that. Parsing into Map<String,Object> will give Gson's usual number and nested-map types, so callers that cast values should be checked.

A test should pin down the following. parseStringMap and parseObjectMap round-trip a small object. toJson output has no line breaks, and toPrettyJson output for the same object does. toJsonTree(null) equals JsonNull.INSTANCE, and toJsonTree of a simple object gives a JsonObject with the expected fields. fromJson with a TypeToken for a generic list gives back correctly typed elements. A broader client test that logs in and sends a custom message would also exercise the serialisation path end to end.